The recharge-record screen (PayOrderFragment) talks to SmartRefreshLayout through short, unclear names: a listener type `e_2` with callbacks `g` and `m`, a parameter type `j`, and calls such as `F`, `M`, `a(false)`, `f` and `t`. Nobody can tell from them which callback is pull-to-refresh and which is load-more, or what each finishing call does. The same pattern appears in the other paged list screens. The wiring should use the library's public, named refresh and load-more API, with paging behaviour kept exactly as it is.

In PayOrderFragment the refresh layout gets one listener object for both gestures. A code comment says `g` loads the next page and `m` reloads from page 1, and they call `loadData(false)` and `loadData(true)`. In the refresh branch, `M()` and `a(false)` run 600 ms later. They end the refresh and clear the no-more-data state, and then the adapter's data is replaced. In the load-more branch, a non-empty page calls `f()` after the delay and appends. An empty or null page calls `t()` at once and shows "没有更多数据".

I map each call by its role to the library's published names. The listener becomes `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The other calls become `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I import these from the library's `api` and `listener` packages and drop the `b.j` and `c.e_2` imports. I don't wrap the layout in a helper of my own. The library names are what readers will look up, and a wrapper would just add another layer to learn. The order of calls, the 600 ms delays and the point where `pageIndex` changes all stay as they are, so the only change is naming. The existing comment still refers to `g` and `m`, so it probably needs a look so it doesn't go stale.

The same rename is needed everywhere this pattern appears: CategoryFragment, RecordFragment, ConsumeOrderFragment and FeedbackListActivity. FeedbackListActivity imports the listener as `c.e`, not `c.e_2`, but it maps to the same interface. I'll search the project for any remaining `b.j` and `c.e` imports. A test should check two things. Pulling down must call `loadData(true)`, and load-more must call `loadData(false)`, so the two callbacks don't get swapped. An empty load-more page must still end in the no-more-data state.